The driver waybill detail screen crashes when a waybill has no goods list, or an empty one. The goods-section visibility check forces a non-null size, and for any business type other than 1 the summary fields read the first goods entry directly. A waybill with missing goods data should still open. The goods section should stay hidden, and the goods type, name and unit price fields should show "-". Separately, re-binding the same waybill keeps stacking spacing on the goods list, so item gaps grow each time the data is refreshed.

Today the detail binding checks `bill.goodsList?.size!! > 0` to decide whether `llGoods` becomes visible. When `goodsList` is null, the safe call gives null and the `!!` throws right away. For every `businessType` other than 1, the code then reads `bill.goodsList[0]` to fill `tvTypeValue`, `tvGoodsName` and `tvUnitPrice`. An empty list throws an index error there. The comment above that branch even says it "needs a non-empty goodsList", but nothing enforces it. So a waybill from the backend with no goods entries takes the whole screen down instead of showing placeholders.

For the visibility check I'll use `(bill.goodsList?.size ?: 0) > 0`, which treats null the same as empty and leaves the section hidden. I thought about guarding the whole non-1 branch with an early return, but that branch also fills freight, weight and expense fields that have nothing to do with goods. Skipping them would lose real data. Instead I'll pull out `firstGoods = bill.goodsList?.getOrNull(0)` once and point the three fields at it. The existing `isNullOrBlank()` checks then fall through to "-" whenever the entry is missing, just as they already do for a blank property. This also stops reading the list three times over. I'll rewrite the comment so it says a missing first entry shows "-" rather than claiming a precondition.

The `rvGoods` setup block also runs every time this binding runs, and each run calls `addItemDecoration` again. If the method is called more than once on the same activity, for example on a refresh, the decorations pile up and the 12dp gap multiplies. I'll only add the decoration when `itemDecorationCount == 0`. Tracking a field or removing and re-adding would also work, but checking the count is the smallest change and fits here, since this is the only decoration the list gets in this block. I should still check that nothing else adds a decoration to `rvGoods`, because the guard would then skip ours.

One edge case: `tvUnitPrice` builds `unitPrice + priceUnitValue`. When `priceUnitValue` is null, string concatenation gives "null" after the price. That is existing behaviour, and I'm not changing it here. Also, the `bill.goodsList != null` block still shows `rvGoods` and sets an adapter for an empty list, which is harmless. The layout and adapter types need no other changes.

Tests should cover three cases: a non-1 business type with a null `goodsList`, the same with an empty list, and a populated list. For the first two, the screen must bind without throwing, `llGoods` must stay hidden, and the three goods fields must read "-". For the populated list, the fields must come from the first entry. Binding the same waybill twice should leave `rvGoods.itemDecorationCount` at exactly one.